Taking a new profile picture with the camera from the personal information screen fails on Android 7.0 and later. The app hands the camera a plain file location for the photo, which newer Android versions reject. The camera option should work on all supported versions.

Right now, when the storage directory is writable, the code sets pickSource to REQUEST_CAMERA and builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(new File(file, "headpic.jpg")) into EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) onward, the platform throws FileUriExposedException when a file:// URI leaves the app inside an intent, so launching the camera crashes. The fix is to get a content:// URI from FileProvider.getUriForFile with the authority "com.mivaro.mobile.snsoda.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image.

I keep Uri.fromFile for versions below N so older devices behave exactly as before, rather than switching everyone to the provider. Some things still need checking. The manifest needs a provider declared with that exact authority, and its paths XML must cover the directory behind file. The onActivityResult handling for REQUEST_CAMERA probably reads headpic.jpg straight from the File, which should still work, but I should confirm it. A test should launch the camera on API 24 or later and on an older version, then check that the photo lands in headpic.jpg and the result is processed.